The date-range filter in PlateCarPreDoneFagment still relies on SuperDateUtil. The sibling screens that share this same date-range filter are moving to the shared app.common.DateUtils2 helper: BuySubmitDoneFragment, PlateCarHeadDoneFagment and PackReportBossFagment. While one screen keeps the old utility, the old class can't be retired, and this fragment's date filter could drift away from the others. This screen should set up its default date range and its start and end pickers through the shared helper, in the same way the sibling screens do.

Right now bindData in PlateCarPreDoneFagment asks SuperDateUtil for a default start and end time. It builds the start picker with createDatePicker and the end picker with createRangedDatePicker. The end picker gets Type.YEAR_MONTH_DAY twice, null, and a span of DAY_MILLIS * 365L. The other fragments that share this filter are switching to DateUtils2, so this one is now the odd one out and keeps the old import alive.

I'll follow what the sibling fragments do rather than write a local wrapper. I import app.common.DateUtils2. The start defaults to DateUtils2.now() and the end to DateUtils2.getTomorrowStart(). The start picker is built with showPicker, and the end picker with bindPickerToView using the same arguments as before, with the span written as DateUtils2.ONE_DAY_MILLIS * 365L. The hints, the picker titles and initPageRequest stay as they are.

One thing still needs a check. The old default start and end came from SuperDateUtil, and I'm not sure they equal now() and tomorrow's start. If they differ, the first query this screen sends will change. That is fine as long as it matches the siblings, but the end bound is worth a look, since "tomorrow start" suggests an exclusive upper bound. I should also confirm that bindPickerToView treats the 365-day limit and the null argument the same way createRangedDatePicker did. A test should check that the fields start from those defaults, and that the end picker blocks ranges longer than 365 days.